The same-history odds activity still relies on the old async callback package, an old result-callback location and the old handicap and odds model classes. The rest of the odds screens are being moved to the consolidated async helpers and shared models, which leaves this activity out of step. Callers that open it would have to keep building the old handicap-list type just for this screen, and it may stop building as the old packages go away. Move the activity onto the same async and model types, and keep its behaviour unchanged.

Right now the activity imports PreCallback from app.async4, ResultCallback from app.ui.common.async, LetgoalListData from app.lottery.model3 and OddsResult from app.model3. Both network calls go through doAsync with a PreCallback whose onCallEarliest creates the progress view. One is the paged request with "ps" fixed at "200". The other is the scheduleId request. The handicap company list comes out of the launch bundle under "infos". It is cast to an ArrayList of LetgoalListData.LetgoalInfo and walked to mark the entry whose CompanyId equals companyId. The menu click handler reads CompanyId, OddsId and Name from the tapped entry and resets isSel on every entry.

Sibling views such as LetgoalTabView, TeamOrderView and LiveScoreView are switching their pre-callback to EarliestCallback from app.async2. This activity needs to match, or it will be the last user of the old callback type. The matching models are LetgoalList and OddsResult under com.solrinex.app.model, next to the ApiResponse4 this file already imports. ResultCallback moves to app.main.common.bridge.

I keep this to a type swap. Every place that names LetgoalListData.LetgoalInfo becomes LetgoalList.LetgoalInfo: the field, the bundle cast, the selection loop and the click handler. Both doAsync calls take an EarliestCallback. I leave BackgroundCallable from app.ui.common.async and BaseActivity where they are. The siblings move to other callables and base activities, but doAsync here is inherited from this file's BaseActivity. Changing the base class as well would widen the work past what this screen needs, and that doAsync still has to accept the new callback. The override name onCallEarliest stays the same, so the bodies don't change. I also leave the fragile spots alone: the loop throws if "infos" is missing, and fg ends up with the Flag of the last match. Fixing those would change behaviour. That belongs in a separate change.

The main edge case is the bundle. The cast is unchecked, so if a caller still puts LetgoalListData.LetgoalInfo objects under "infos", the cast itself passes. The failure would come later, as a ClassCastException inside the for loop. Every code path that starts this activity with "infos" has to build the new type. I still need to check each caller. LetgoalTabView, for one, still imports app.lottery.model3.LetgoalListData, so I can't assume the callers are already converted. The new LetgoalInfo must also keep the public fields CompanyId, OddsId, Name, Flag and isSel, and stay Serializable. OddsResult probably feeds a Gson TypeToken, so its field names have to match the JSON. Otherwise parsing quietly yields empty values instead of failing.

Outside this file, I need to check that the app.main.common.bridge ResultCallback has the same callback method signatures the activity overrides. I also need to confirm that whatever adapter renders letgoalInfos in the menu list takes the new type.

A test should launch the activity with a bundle holding LetgoalList.LetgoalInfo entries. It should check that the entry matching companyId is marked selected and that fg is set from the matching Flag. Tapping a menu item should update companyId, oddsId and the company name, with exactly one entry left selected. Both requests should still show the progress view before they run. The paged request should still send "ps" as "200". The odds response should parse into OddsResult with its fields filled in.